When editing an album and tapping to change its image without camera and storage access, the app asks for permission, but granting it does nothing: the image chooser never opens. The user has to tap again. After granting, the chooser should open straight away.

In EditAlbumFragment, when either permission is missing, the code calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CAM_STORAGE_PERMISSION. That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment probably has its own handler that would start the chooser under request code 200, but that handler never runs. I could forward the result from the activity, but the activity hosts many fragments and would need to know about each one. The fragment's own requestPermissions call delivers the result to the requesting fragment, so I am switching to that. Only the target of the call changes. The check for both permissions and the chooser request code stay as they are.

The same bug exists in EditGroupFragment, AddAlbumFragment, AddPlaysetFragment and CreateGroupFragment, so I am fixing them all together. I still need to check whether the ActivityCompat import is now unused, and confirm that each fragment's handler checks the same request code. A test should deny the permissions at first, tap the image control, and confirm that a permission request is made. It should then grant the permissions, deliver the result through the activity, and confirm that a chooser intent starts. A playset test follows this pattern. The shared tab helper in the tests also needs to wait until the tab exists before selecting it.